Pages that filter organisations to those that are not merged can only do it for the scenario chosen on the page. Some investment and status pages must check a different scenario. They need to drop non-merge organisations for a scenario they name, and fall back to the page's scenario when they name none.

Today OrgUtils filters organisation lists by reading model, scenario, year and period from the page's F7 fields. It then hands them to OrgServiceHelper.dealNoMergeOrgList. Because the scenario is always taken from the page, a caller that needs another scenario cannot use this path. I'll add a new method, dealNoMergeOrgs, that takes a nullable scenario id. A null id means the page's scenario, so callers that want the current behaviour can pass null and need no changes. Model, year and period still come from getF7Id. If any of the four ids comes out 0, I return early and leave the collection untouched, the same as the guard used when fields are empty.

A test should check three things. Passing a scenario overrides the page's value. Passing null uses the page's value. Any id of 0 leaves the collection unchanged. The callers on the new investment pages still need a look to confirm they pass the intended scenario.